In the recharge sheet, a user can type an amount with a comma, such as "12,5", then tap a preset like "5 €", then go back into the text field. After that the recharge is not for the typed amount. Going back to the field should make the typed value the amount that gets recharged again, in the same way a freshly typed amount is. Otherwise users pay a different sum from the one they see in the field.

When the amount field gains focus, its onFocusChanged handler sets customAmountSelected to true. It then re-reads amountInput into selectedAmount with a plain toFloatOrNull(). A Spanish-style entry like "12,5" does not parse that way, so the fallback gives 0f. Returning to the field after picking a preset therefore leaves selectedAmount at zero instead of 12.5. Typing directly probably takes a different path that already accepts the comma, since the existing aTypedAmountIsRecharged test expects 12.5 from "12,5". The simplest fix is to normalise the decimal separator in the focus handler: replace "," with "." before parsing, keeping 0f as the fallback for anything still unparseable. It would be cleaner to share one parsing helper with the typing path, and that path still needs a look for consistency, but a local fix keeps the change small.

For the test, I add a case to RechargeFromStartTest. It types "12,5", clicks the "5 €" preset, and calls requestFocus on the text field, which needs the requestFocus import. It then pays with PayPal and waits for a recharge order. The test has to pin down that the single order's amount is 12.5 and not the preset's 5 or zero. That proves the focus path restores the typed comma value.